There are two places in MainActivity that hand the controls back to the user: the resume path and the cancel-recording path. Each one re-enables my-recordings, settings and marketing and restores their drawables, but each does it with its own copy of the same steps. If a control is added or changed in one place and not the other, the two paths drift apart. I want both paths to restore the controls in one consistent way. Play should still only be enabled when a take exists.

Right now the branch in onResume restores the record button's drawable and enables it, then enables myRecordButton, effectsButton and marketingButton and sets their drawables, and finally enables playButton only when outputPath is non-null. cancelRecording releases the recorder, nulls outputPath, resets the record drawable and repeats the same three enable-and-background pairs. It does not touch playButton. Its doc comment says play stays off, and that is probably true only because play was already disabled when recording began. I still need to check that. The duplication is the real problem.

I'll pull the three pairs and the playButton.setEnabled(outputPath != null) line into one private helper and call it from both places. The record button stays outside the helper, because the two paths treat it a little differently. In cancelRecording the helper runs after outputPath is set to null, so play is explicitly turned off, which matches the comment. The comment needs a small tweak. A test should check that after a cancelled recording, play is disabled and the other three controls are enabled with their normal drawables. It should also check that on resume, play is enabled exactly when outputPath is set.